In the re-engagement service's start handling, the value read from the intent extras sits in a variable named only `str`, and the preferences mode is a bare `0`. A reader can't tell what either means. The code should show plainly that it carries a section id and opens private preferences, with no change in behaviour.

Right now the service reads a string from the intent's extras bundle and keeps it in `str`. It logs that value, opens the shared preferences with mode `0`, sets a boolean flag in them, applies the edit through `AdUtils.apply`, and then builds an `AdController` with that string and calls `loadReEngagement`. The string is the second argument to `AdController`, so it is probably the section id. `str` says nothing about that, and the literal `0` hides that the preferences are private. I'll rename the local to `sectionId` and pass `MODE_PRIVATE` in place of `0`.

`MODE_PRIVATE` is the inherited constant whose value is 0, so behaviour doesn't change. The key lookups, log call, flag write and exception handling all stay as they are. The variable is local, so nothing outside this method needs updating. There is no new logic to test. A quick check that the service still loads re-engagement with the section id from the intent is enough.